The typed setters on LSButton, such as setDesign(LSButtonDesign), setSize, setTextDirection, setVisibility, setHotkey, setHAlign, setType, setSemanticColor and setInteractionBehaviour, each cast their argument to the type it already has before storing it. These casts are noise. They clutter the code and set off redundant-cast warnings in the IDE and in static analysis, which buries warnings that matter. The same pattern shows up in the button's UI component and in other controls. I want these redundant casts gone across the control classes, with behaviour left exactly as it is.

In LSButton, each typed setter takes a parameter whose declared type already matches its field, and then casts it to that same type before assigning it. setDesign(LSButtonDesign design) assigns (LSButtonDesign)design to Design. setHotkey(LSHotkeyValue hotkey), setSemanticColor(LSSapTableCellDesign semanticColor) and the rest follow the same shape. An identity cast like this does nothing at runtime. It is not a checked conversion and it cannot throw, so it only adds noise and sets off redundant-cast warnings.

The cause is probably a template that inserts a cast whatever the source type is. The casts are harmless where the source really is Object, as in the setters that take Object. They turn redundant once the source is already typed. So I'll remove only the casts whose operand already has the target type, and leave every cast that does real work.

That boundary needs care. The field initialisers, such as (LSButtonDesign)Parameter.Design.defaultValue(), probably still need their casts, since defaultValue() most likely returns a broader type. The setters that take Object rely on instanceof and then a cast to narrow the type, so those stay too. One alternative is to suppress the warning with an annotation, or to turn it off in the build. That would hide real problems elsewhere, so I'm editing the code instead. Another is to fix the template so the setters come out clean in the first place. Where such a template exists, it's worth a look as a follow-up, but the classes themselves need cleaning up now.

The same cleanup applies beyond LSButton. In UIButton, each getter reads an attribute into a local variable that is already cast, then casts that local again in the non-null branch of the ternary. The second cast can go. The cast on the default-value branch stays, because both branches must give the declared return type. In UIButton, the PopupMenuId lookup casts the result of getControlParameters().get to String. That is redundant only if the map is typed as String to String, which I need to confirm before removing it. UIHorizontalContextualPanel has the same getter pattern for visibility. In LSPageHeader, Parameter.valueOf and the LS enum valueOf calls already return their own type. The (boolean) and (int) casts applied to booleanValue() and intValue() are no-ops too. UISectionHeader casts a String parameter to String and casts enum valueOf results to their own enum. Further files with the same patterns will get the same treatment.

There are edge cases to watch. A null argument behaves the same with or without an identity cast, and so does an enum valueOf that throws IllegalArgumentException on an unmatched name. The existing comments say unmatched names throw and that a null name becomes "null", and all of that still holds. I also have to keep overload resolution unchanged. None of the affected casts sits on an argument passed to an overloaded method. The casts that pick setDesign(LSButtonDesign) over setDesign(Object) are the instanceof-guarded ones, and those stay. Removing the (boolean) and (int) casts inside the ternaries leaves the expression types as they were, because booleanValue() and intValue() already return boolean and int.

For tests, the goal is to lock in that behaviour does not change. For each LSButton typed setter, a test should set a value and read it back through the matching getter, and setting null should store null. The Object overloads should still accept both enum instances and name strings. The UIButton getters should return the stored attribute, or the parameter default when nothing is set. The LSPageHeader and UISectionHeader paths should still throw on an unknown enum name, turn a null name into "null" where the comments say so, and parse booleans and ints as before. A clean compile with no new warnings confirms that no cast I removed was load-bearing.